The category filter's action runner still launches its work through a set of small standalone task objects on the category view model, and it refers to the root category under a name the view model no longer uses. These helpers are being retired now that the filter and browse screens read the view model's state and events directly. Each retry, reload, selection change, error dismissal and apply action should call the view model's own operations instead, with the same behaviour as today. That keeps the action runner building and in step with the view model.

Today `ViewModelActionRunner` maps action ids to work on a `CategoryViewModel`. Id 0 selects the root category and, only from a `UiFailure` state, launches `StartupFetchTask`. Id 1 launches `StartupSyncTask`. Id 2 looks up the selected category on `rootCategory` and launches `CategoryFlowEmitSuspendLambda` to emit it. Id 3 clears `subCategoriesError` on a loaded `CategoryFilterState`. Id 4 launches `CategoryLoadingStarter`. The default branch refetches the selected item's category. All but id 3 rely on separate helper classes or the `rootCategory` property, and I am moving away from both.

Where the helpers only started a load, I call `loadCategories()` inside `viewModelScope.launch`. For id 4 I first set `mutableState` to `LoadingState(isInitialLoad = false)` and then load. I believe `CategoryLoadingStarter` did this, but I still need to check. For id 2 I call the view model's new `applyCategory`, which sends `ApplyFilter` on the event channel. I prefer this to launching an emit object from the runner, because the filter screens now read that channel, and the send stays inside the view model. The root is now reached as `category`, so ids 0, 2 and the default branch use `category.findById` and `category.id`.

Some edge cases have to hold. A non-loaded state must still give null in ids 2, 3 and the default branch, so nothing launches and nothing is written. The retry in id 0 must still fire only when the state is `UiFailure`. In the default branch, `categoryFilterItems` apparently needs an explicit cast to `CategoryFilterItem` before `selected` and `id` can be read, so I map each element through that cast. In id 3 the copy is written through an unusual `copy$default` call with a mask. Its form is unclear, so I need to confirm that it clears only the sub-category error, as the comment says.

For tests: action 2 with a loaded selection should emit exactly one `ApplyFilter` carrying the matching category. Action 3 should null `subCategoriesError` and leave the items, the selected id and the apply flag unchanged. Action 4 should pass through a non-initial `LoadingState` before the reload. Action 0 should reload only from a failure state.